The helper that registers the SIP account after a successful login is named setTestSipData in HomePageActivity, and there is a same-named helper in MainActivity. The name suggests test-only or fake data, but it is the real production path that builds the OpenSipBean from server credentials. Please rename it so the name says what it does, keeping behaviour unchanged.

In HomePageActivity, setTestSipData is private and carries the comment "登录成功后注册sip" (register SIP after login succeeds). It creates a new OpenSipBean and fills it with the server, port, user id, password, ICE/TURN settings and the open-door token. It is called from two places, around lines 456 and 763. In both, the values come from resultDTO, including the token from getToken(). So this is live configuration, not test data, and the "Test" prefix misleads anyone reading or searching the code. MainActivity has its own private setTestSipData with the same role and the same misleading name.

I'll rename the method to setSipData in HomePageActivity and update both call sites there. I'll do the same in MainActivity for its definition and its call near line 842, so the two activities stay consistent. The parameter lists and bodies stay as they are. That includes the odd parameter name suerId, which I'll leave alone to keep this a pure rename. Both methods are private, so no other callers should exist, though a quick project-wide search for setTestSipData is still worth doing in case of reflection or string references. There is no behaviour to test. A clean build is enough to catch any missed call site, and a login-then-SIP-registration smoke check can confirm nothing else shifted.